Disconnecting a person from the monitor currently does nothing: their straps stay connected, their tiles stay on the grid, and a new scan cannot pick them up again. Disconnecting should behave like a lost link, so the tiles leave and a later scan reconnects the sensors. Separately, a person created from a newly found strap does not get the values set in the settings screen, and should.

Monitor.disconnect(HealthyPerson) is a static method with an empty body, so whatever calls it gets no effect. The connected GattSensor objects live in the instance map currentSensors, keyed by Bluetooth address, and a static method cannot reach that map. I'll keep a static reference to the latest Monitor, set in onCreate right after currentSensors is created. For each address in hp.ownedSensors() I look up the GattSensor and call its disconnect, skipping addresses that aren't currently connected. Going through GattSensor.disconnect, and not removing map entries or tiles myself, is meant to reuse the same path a link loss takes, so the tile removal and the ability to reconnect on the next scan probably come for free; I still need to confirm that path in GattSensor.

When a scan finds an unknown name, the new HealthyPerson is built bare. I'll call updateFromPreferences on it before setName so the settings reach it. Tests should cover a disconnect that leaves the sensor list, then a rescan that reconnects it, plus a new person carrying the configured values.